In SwingMClistMain, and in the other Swing list screens, label alignment is set with the bare number 4 instead of a named Swing constant. Readers cannot tell what 4 means without looking it up. The calls should say what they mean, and the layout must look exactly as it does now.

In SwingMClistMain, lblCount gets setHorizontalAlignment(4), and m_lblRegistreMC gets setHorizontalTextPosition(4). In Swing, 4 is SwingConstants.RIGHT. So the count is right-aligned, and the registry label's text sits to the right of its icon. Nothing is broken, but the magic number hides that intent. A reader could also mistake 4 for some other constant, such as LEADING or TRAILING. Using javax.swing.SwingConstants.RIGHT gives the same value and shows the meaning.

I write the constant fully qualified instead of adding an import. That keeps the import section untouched, and it matches the same replacement in SwingFourriereListeMain, SwingDoleanceConsultationMain and SwingObjetListMain. One of those keeps a comment saying 4 is RIGHT; the named constant makes such a comment unnecessary here. Behaviour should not change at all. A test only needs to check that the count label's alignment and the registry label's text position still equal SwingConstants.RIGHT.